The Exporter class in hms.export and its JSON and XML subclasses use names that say nothing or mislead. The fields are called a and b. The writing method is called newBuilder. The constructor parameter is samplerBuilder. Readers and callers have to guess what each one means. The names should say what they hold and do.

Right now Exporter holds two protected final fields, a for the object and b for the file path, and it fills them from a Builder parameter named samplerBuilder. Its single abstract method, newBuilder(), is the one that writes the file. JsonExporter and XmlExporter override newBuilder() and pass new File(b) and a to Jackson's pretty printer. Their class comments even have to explain what a and b mean. A method named newBuilder reads like a factory for Builder, which is confusing next to the nested Builder class.

I'll rename the fields to object and path, the parameter to builder, and the method to export(). I'll update both subclasses: their constructors, overrides, writeValue calls and Javadoc. Behaviour stays the same. Any caller of newBuilder() elsewhere, probably the code that uses what Builder builds, still needs a check and an update. A test should confirm that export() writes the given object to the given path in both formats.